The progress and no-network messages sent to handler_qingfeng are bare numbers: 4884 shows the progress box, 4885 closes it and 4886 reports that there is no network. Readers only learn what each means from comments scattered across activities, and one comment in EditCarActivity exists solely to decode them. The same numbers are repeated in many background runnables across several activities. I want every one of these calls to say by name what it does, with the meaning of each code defined in one place. Behaviour must stay exactly the same.

Today the runnables in EditCarActivity, for editing a car and for adding one, set PROGRESSMSG and send 4884 before the TrackServlet call. They send 4885 right after it, before checkResponse, so the box also closes when the request fails. They send 4886 when NetworkCheck.IsHaveInternet is false. Sibling activities use the same pattern: SiteGoodsInfoActivity, SuccessCreateTrackActivity, GoodsTrack1Activity, CreateGoodsTrackActivity and SetTitleActivity. The numbers mean something only because handler_qingfeng, probably in BaseActivity, switches on them. That coupling is invisible at every call site.

I'll use named constants, PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER, which every subclass already inheriting from BaseActivity can read. I prefer this to wrapping the sends in helper methods like showProgress(). It leaves each call where it is and keeps the change mechanical. I still need to confirm that the constants exist in BaseActivity, or define them there, with exactly the values 4884, 4885 and 4886. I also need to check that the handler's switch uses the same constants, so the names and the dispatch can't drift apart. The ordering comments stay, and those that cited a number now name the constant: progress closing before checkResponse, PROGRESSMSG set before the start message. The comment that only decoded the numbers goes.

No behaviour changes, and the order of the sends stays the same. That includes the spots in GoodsTrack1Activity where the end message is sent only when list_state is 1, and the runnables that have no else branch for the no-network case. A test or review should confirm that each constant equals its old literal and that handler_qingfeng still shows, dismisses and warns on them. A search for leftover 4884, 4885 or 4886 literals in the project should come back empty.